The sticker tab view, its sticker grid, and several image-loading listeners are hard to read. Parameters and locals carry opaque names like `i`, `i2`, `f`, `z`, `s`, `str`, `parseInt2` and `childAt2`. That makes it hard to tell a pager page from a grid cell, a page position from a group id, or a visibility value from a loop index. I want these names to describe what they hold, so the paging, pause/resume and download-progress logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same, including logging, statistics reporting and sticker state handling.

Right now almost every method in EditStickerTabView uses placeholder names. The constructor takes `int i` where Android passes a default style attribute. onVisibilityChanged and onWindowVisibilityChanged take `i` for the visibility value. The page loops read `childAt`, `parseInt`, `parseInt2` and `childCount2`, which actually stand for the pager page, its position tag, its group-id tag and the number of grid cells. onPageSelected keeps a boolean `z` for "this page is the current one" and an `i3` for the state code passed to applyState. applyState itself takes `i` and `i2`, which are the state code and the cell count. The logic is fine. The problem is purely legibility: in onPageSelected, the parameter `i` and the loop index `i2` differ by one character but mean completely different things.

The fix is to rename each identifier after its role and change nothing else. Parameters of Android and ViewPager callbacks get the framework's own names: `defStyleAttr`, `visibility`, `position`, `positionOffset`, `positionOffsetPixels`, `state`. Pager children become `page`, with `pagePosition` and `groupId`. Recycler children become `cell` and are counted by `cellCount`. The current-page flag becomes `isCurrent`, the download fraction `progress`, the animator in showWarning `slideIn`, and showWarning's argument `messageId`. Outer loops keep `i` and inner loops use `j`. I considered extracting the repeated "find page by group id, then cell by item id" search into a helper, since onItemProgress, the failure callback and onDownComplete all share that shape. But each one exits differently: a break, a return, and per-page resume/pause. Folding them together would risk a behaviour change, so for now I rename only.

I need to watch for Java's no-shadowing rule. In onPageSelected the parameter becomes `position` and the loop becomes `i`, so there is no clash. Its `state` local lives in a method that does not also have a `state` parameter, which only onPageScrollStateChanged and applyState have. In applyState, each case's loop can declare `i` because a for-loop variable is scoped to its own statement. The inner loops use `j` so they never collide with the outer `i`. The comparisons must stay literally the same, for example the skip of position 0 and `getCount() - 1`, the `lastPosition == -1` branch, the hot group id 16591, and the `clampProgress(progress) * 100.0f` scaling. The same goes for the log strings, which keep their exact text and only reference the renamed variables.

The same cleanup belongs in the related files. StickerRecyclerView's onVisibilityChanged and onWindowVisibilityChanged parameters become `visibility`, and its loop index drops from `i2` to `i`. Its check against 4 stays as it is. The image-loading listeners (ResourceFallbackListener, both ThumbLoadListener classes, FilterItemLoadListener, FontItemLoadListener) rename `s` or `str` to `imageUri`. In ResourceFallbackListener, the comment warning that the URI must not be null and the runnable it posts to BackgroundExecutor both have to refer to the new name.

Although not all of these are overrides, renaming parameters cannot break callers. Java binds by position, not by name. The only risk is a typo that silently picks up a different variable in scope, for instance using `i` where `position` was meant in reportStatistic or in the `position == 1` recent-items check. I will reread those two spots in particular.

Tests should confirm that nothing changed. clampProgress should still return 0.1 for inputs below 0.1 and pass larger values through, including values above 1. onPageSelected should still do nothing for the first and last positions and should update lastPosition only for real pages. applyState should resume for state 1, pause for 2 and stop for 3. If the project already has coverage for these, a clean run of the existing tests is the main evidence.